Several tutorial screens show a Swift sample and an output that don't agree. On the String screen, the sample's print call is missing its closing parenthesis, so the code won't compile. The shown output is also just "Hello World", with no "Value of X = " label that the print would produce. Learners copy this code and compare results, so each screen's displayed output must match what its sample actually prints.

In the String fragment, the editor text and the clipboard text both end with print("Value of X = ", X and no closing parenthesis. The output box reads "Output : Hello World". The output is fixed HTML, not produced by running anything, so nothing catches drift between the two. The fix is to close the call in both strings and make the output read "Value of X = Hello World". The comment above the clipboard call says the clipboard text must match the editor exactly, so I change both together. Building the clipboard text from the editor would be tidier, but the sibling fragments keep two literals, so I stay consistent with them.

The same mismatch shows up on other screens: asin calls sin, Break prints 10, Continue leaves out 0, substring has its lines in the wrong order, the Enum output is wrong, and MultiLineStrings has the wrong case. A test should open each screen, check for a line of its sample in the editor, and assert that the output text equals the expected output exactly. For String that is "Output : Value of X = Hello World".